The suspend-function state holders in app.home.model, such as SessionCollectContinuation, extend a project-local app.coroutines.BaseContinuation instead of the Kotlin runtime's continuation base. The goal is for them to plug into the standard coroutine machinery directly, so resumption, chaining and tooling behave like ordinary Kotlin coroutines.

Today SessionCollectContinuation extends app.coroutines.BaseContinuation and takes a BaseContinuation as its parent in the constructor. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, which marks it as resumed and keeps the step number. That scheme is the standard Kotlin state-machine convention, so the class should sit on kotlin.coroutines.jvm.internal.ContinuationImpl. I'll rebase it there and change the constructor parameter type to match, rather than keeping the local base and wrapping. I also want to update the @Override comment so it names the new superclass.

The same edit has to go through every sibling continuation in the package, including SessionCallContinuation, the AppDataStore readers and the FlowStage sources. Once they have all moved, I still need to check whether anything else refers to BaseContinuation, and whether the callers that build these objects pass a ContinuationImpl-compatible parent. A test should check that a suspended collect resumes at the right label and hands the result back through the parent chain.